The device-id callback in GuestLoginInitor names its parameter with a single letter, "s", so readers have to guess what the string holds. Rename it so the method plainly says it receives a device id, with no change in behaviour.

Today onDeviceIdChange takes a String called s. It hands s to PatchProxy.proxy in an Object array, writes it into a Log.i message, and passes it to NeoDeviceObserver.notifyDeviceId. The Javadoc already says the method logs the new device id and hands it on, but the parameter name does not say so. Anyone reading the log line or the notify call has to trace back to learn what s is.

I am renaming s to deviceId in all three places. The method is private and static, and the name of a parameter is not part of its signature, so callers are unaffected. The PatchProxy call keeps its arguments and order, and the log text and tag stay the same, so output stays identical. I am not touching the other identifiers: the method name already fits, and changing it would reach beyond this method. No new test is needed. The code only has to compile.